The calendar month data class builds its hashCode and toString through helpers with unclear names. The cryptic `f2_2.B` makes it hard to tell what toString is doing. The wanted outcome is that this class, like the other calendar data classes, uses the project's clearly named hashing and string-building helpers. The hash values and the exact toString text must not change, because equality in collections and log output depend on them.

Today `InteractiveCalendarMonthData.hashCode` starts from (year*31+month)*31. It folds in `calendarCellItemList` and then `weekNumberLabelList` through `HashCodes.mix`, adds the two map hashes with a multiply by 31 after each, and adds `accountSettings` last. `toString` opens its builder with `f2_2.B`, which takes year, month and three text pieces and returns a StringBuilder that the rest of the method extends. The names `HashCodes` and `f2_2.B` say little about what they do. The month-controls header class is moving to `TextJoiner.newBuilderWithInts` too, so I am moving this class along with it. The list folding goes through `ComposeUiAdapters.foldHash`. I am keeping the call shapes the same, with the same arguments in the same order, rather than inlining loops or switching to `Objects.hash`. Inlining or switching would change the hash arithmetic and spread the logic across every data class.

The risk is in the semantics. I still need to confirm that `foldHash(seed, 31, list)` gives exactly what `mix` gave for the same inputs, including null or empty lists. I also need to confirm that `newBuilderWithInts` appends in the order prefix, year, separator, month, trailing label. The toString text, including ", calendarCellItemList=" and the closing ")", must stay byte-for-byte the same. Any remaining users of the old helpers probably need updating as well. A test should do three things. It should check the exact toString for a known instance. It should check that two equal instances hash alike. It should also pin a concrete hashCode for fixed inputs, so a drift in the folding order is caught.